The BPD details error handler no longer fits the networking layer it depends on. Its calls into the network manager, the logging helper and the result listener use names that do not match the API the other response error handlers are moving to. It also decodes server error bodies through an unclear helper rather than Volley's standard charset parsing. Its behaviour should stay the same: log the failed call, parse the error into a BPD message, end the session on code E452, and notify the listener.

Today `onErrorResponse` logs the failed request through `CustomLogcat.logNetworkCall`, passing `networkManager.getHeaders(true)`. It parses the error text with `NetworkManager.parseBpdMessage` and calls `networkManager.onSessionExpired()` when the exception code is "E452". It then calls `listener.onResult(message)`. Last, for a `ServerError` with a network response, it builds a string from the body using `Preconditions.v1` for the charset. The sibling handlers for BPD OTP, generic messages and BPD details messages follow the same pattern. All of them are being moved to a renamed networking API, probably together with `NetworkManager`, `CustomLogcat` and the listener interfaces. This handler has to move with them or it will stop compiling.

I will keep the control flow exactly as it is and swap only the names. Logging goes through `logApiCall` with `getAuthToken(true)`. Parsing uses `parseBPDMessage`. Session expiry calls `logout()`. The listener gets a typed `onBpdResponse` callback. For the charset I will use Volley's `HttpHeaderParser.parseCharset` instead of the unclear helper, which makes the intent readable. The decoded string is still discarded, as it is now.

Some points need a look before I rely on them. I need to confirm that `logout()` does everything `onSessionExpired()` did for an E452, and does not just clear local state. I also need to check that `logApiCall` takes the auth-token value where it used to take headers, and that every implementer of this handler's listener interface provides `onBpdResponse`. The non-null assumptions on `requestBody` and the listener remain. Tests should pin down three things. An E452 error calls `logout` once, before the listener is notified. A parse failure leaves status "error". The listener is always called exactly once.